The pulse sequence of a compound fit is stored and exposed under names that say something else. The interface calls it "units", and its Javadoc describes measurement units. The abstract compound base keeps it in a field called description, with a setter of the same name. The immutable base compound keeps it in a field called formula. This makes mix-ups with the real description and formula fields easy, and callers have to go through bridging aliases. The value should be named what it is, as the pulse sequence, everywhere it is read or written.

Today the interface method getUnits() returns whatever the abstract compound base holds in its private description field. That field is set through setDescription(), which trims the value, interns it and fires a change event only when the trimmed value differs. The same class also has formula and getDescription(), which is used to set the formula when copying. So "description" means two different things inside one class. The immutable BaseCompound does the same thing with a field named formula. The XML writer already tags the value as "pulseSequence", the converter fills it from a PulseSequence's name, and Compound has wrappers named getPulseSequence, setPulseSequence and setUnits. So the real meaning is clear, and only the names are wrong.

I'm renaming the concept throughout rather than adding more aliases. In the base class the field becomes pulseSequence, and the accessor pair becomes getPulseSequence/setPulseSequence, which now overrides the interface method directly. The wrappers in Compound then collide with or duplicate these, so they go. Every caller of getUnits, setUnits or setDescription has to move over: the copy constructor, equals, CalibratedCompoundBuilder, ClusteredCompoundBuilder, BaseCompound's delegating constructor, CompoundBean, SearchField, CompoundTableColumns and PeakDataConverter. I need to check for other implementers of PeakClusterSource and any reflection or binding that uses the old names.

Behaviour should not change. The trim, intern and no-event-on-whitespace-only-change logic stays the same, and so do the read-only and null checks and the equality comparison. A test should pin down that copying a compound keeps the pulse sequence, that XML still writes it under "pulseSequence", and that setting a padded value stores it trimmed without firing an event when only the outer whitespace differs.